The private helper in the text reader's page adapter that looks up a page by its page number is named as if it displays a page, though it only searches and returns one. Rename it so readers of the adapter aren't misled about what it does.

The adapter has a private method, showPagerTxt, that walks mTxtCatalogBean's page list with an iterator and returns the PageBean whose page number matches the given id. Its doc comment says it does a linear search by page number rather than by list index, so pages don't need to be stored in order. Nothing in it shows anything. The caller passes position-1 and returns early on null. The name implies a side effect that doesn't happen, so I'm renaming it findPageBean to say what it returns.

The behaviour stays the same: the iteration, the matching and the null result when nothing matches are all unchanged, and so are the caller's early return and the position-1 offset. The method is private, so the only references should be inside this class. Still, I'll search the project for the old name in case something else mentions it. No new test is needed beyond the existing lookup behaviour still passing.